When showing a Five interstitial fails, the adapter only logs SHOW_FAILED, and the MoPub side never learns of it. The ad can be left in a shown-pending state with no callback. A failed show should be reported to the interaction listener as a fullscreen show error.

The show path runs inside a callback that checks `result`. When it is true, the code logs SHOW_SUCCESS and calls onAdShown on the interaction listener. When it is false, it only logs SHOW_FAILED, and the comment at the top of the success branch says outright that no listener is told. The mediation layer probably waits for a shown or failed callback, so silence here likely leaves the interstitial stuck and unreported. The fix is to notify `mInteractionListener` with onAdFailed(MoPubErrorCode.FULLSCREEN_SHOW_ERROR) in the false branch. That error code fits a fullscreen show failure better than a generic or load-related code.

I want to follow the success branch's pattern. Copy `mInteractionListener` into a local first and null-check it, because the listener may be cleared, for example after onInvalidate. The existing comment also needs rewording so it says failures are now reported. A test should force a false result and check that onAdFailed is called once with FULLSCREEN_SHOW_ERROR and onAdShown is not called. It should also check that a null listener does not throw.